The holder class that every editor component consults for its platform checks, such as whether it runs on Mac, is named after themes. That misleads readers about what it decides. It should be renamed to reflect that it describes the runtime platform, with behaviour unchanged.

Today `makeTransparent` in `FormControlView` returns early for a `JButton` when `EditorUtils.isMac(ThemeHolder.theme)` is false, and otherwise calls `setOpaque(false)`. The same `ThemeHolder.theme` value feeds `isMac` in many other editor classes: `EditorFrame`, `SizeChooser`, `FileChooser`, `FloatOffsets`, `SwingReflection`, `RowColumnDialog`, `EditorMouseHandler`, `SegmentedButtonUI`, `ImageTabPane` and `LineBreakFlowStrategy`. Every one of those uses is a platform decision rather than a styling one, so the holder's name hides its real role.

I am moving the class to the name `RuntimePlatform`, probably in a file I still need to check. Each import and reference changes to match, including this one. I am keeping the field name `theme` so the work stays a pure rename. One exception is `ImageTabPane`, which also passes the value to `StyleFactory.fromConfig`, and I need to confirm that still compiles. Comments such as "When the theme flag is off" keep their wording for now. A mixed state where some callers still import `ThemeHolder` would not compile, so every caller has to move together. A test should pin down that `makeTransparent` still leaves a `JButton` opaque when `isMac` is false, and that it makes other controls transparent.